SatelliteSupportedHelper declares its subscriptionProvider field and the matching constructor parameter as SubscriptionProvider. The object it is actually meant to hold is a SubscriptionStore, so the helper's declared type should match it. The helper's wiring and the code that reads the field then line up again.

Right now the helper stores subscriptionProvider as a public final field of type SubscriptionProvider, and its constructor takes a SubscriptionProvider in the position between subscriptionDataSource and provisionChecker. The dependency that should be handed in there is probably a SubscriptionStore, so the declared type is what is wrong. That means changing the field's type and the constructor parameter's type together. I'm keeping the name subscriptionProvider so that code reading the field and the constructor's assignment stay as they are. Renaming it would spread the change wider than needed, although the name no longer describes the type well.

Other things still need a look. Whoever builds this helper must now pass a SubscriptionStore. Any reader of helper.subscriptionProvider that calls SubscriptionProvider methods has to work against SubscriptionStore's methods instead. The provisionChecker field is still declared as ProvisionChecker, which is now an interface with stop(); I should check that the helper stops it when it unregisters its receivers. A test should build the helper with a SubscriptionStore and check that the same instance is exposed through subscriptionProvider.